The SFTP connection dialog still reaches into MainActivity through its older sidebar and path-controller accessors. Other dialogs and menus, such as the file item popup and the general dialogs, now refresh the navigation drawer with getDrawer().rebuildMenu() and navigate through getAppState(). This dialog needs to follow the same way, so it keeps building and behaves as before. Saving, editing or deleting an SFTP connection should still refresh the drawer's bookmark list, and a new connection should still open straight into its path.

Today the dialog touches MainActivity in three places. The delete action removes the connection row on a worker and then calls getSidebar().refresh(). The new-connection branch adds a bookmark if its key isn't already registered, calls getSidebar().refresh(), inserts the row on the calling thread, and opens the URL with getPathController().open(mSshUrl, false, StorageType.SFTP). The edit branch sorts the bookmarks with RowComparator and then calls getSidebar().refresh(). The sibling files show the direction of the wider refactor: drawer refreshes go through getDrawer().rebuildMenu(), and state and navigation go through getAppState(). So this file has to move onto those accessors, or it probably stops compiling once the old ones go.

I'll keep every call site in the same place relative to the database work and the sorting, and change only the receiver and method names. The refresh still runs right after the bookmark list changes. Navigation keeps the same arguments: the plain mSshUrl, false, and StorageType.SFTP. I'm not adding a helper on the dialog to wrap the cast. The other callers cast getActivity() inline too, so a one-off wrapper would be inconsistent. The duplicate-connection path, which shows the Snackbar, makes no drawer or navigation call and stays unchanged.

I still need to check that rebuildMenu reads the bookmark list fresh from the registry, so the sorted order from the edit branch shows up. A test should cover three flows: deleting an entry makes it vanish from the drawer, adding one makes it appear and loads its SFTP path, and renaming one updates the drawer in sorted order.